When a restaurant's menu has no dishes, its checkout is meant to offer the menu's add-on recommendations before the cart, but the sheet is useless today. It lists nothing, its add-ons cannot be added to the cart, it has no way to close, and it has no way on to the cart. I want the sheet to list the add-ons the menu is served with. Adding one should show its count in that row, and the list's last rows should stay clear of the title and suggestions. Close should just dismiss it, and its checkout should dismiss it and open the cart.

The add-on recommendation sheet has three parts: an empty title container, an empty suggestions container, and a recycler view whose layout manager is a grid or a column depending on isGridLayout. The recycler view's padding is meant to keep its last rows clear of the suggestions. Its open model carries only a resId and the grid flag, and the served menu carries no recommendations at all. The menu view model does have isMenuEmpty and addOnRecommendationModel, but addItem only looks up dishes in the loaded menu's tabs. So an add-on could never reach the cart even if it were listed. Whatever path opens the sheet from an empty menu's checkout still needs a look, to confirm it passes the model along.

The root cause is that the data never flows. The served menu needs an add-on recommendation model, and that model needs its items, so the open model gains items alongside res_id and is_grid_layout. The view model keeps that model when the menu loads. addItem then searches the menu's dishes plus the recommended items. I would rather extend that one lookup than give the sheet its own cart call, because the sheet then shares the menu's cart count and checkout-button refresh. Since the sheet is a child of MenuFragment, it can reach the parent's view model through parentFragment. If the parent is missing, both the view model and the observer simply stay unset instead of crashing.

For the per-row count, the view model needs to say which dish changed and how many of it are now in the cart. So a successful add also publishes a MenuItemPayload carrying the dish id and the new count, and the sheet observes it with its view lifecycle. The sheet also gains a close control in the title and a view-cart button at the bottom. The padding has to wait until the title and suggestions are measured, so it is posted to the list rather than set in onCreateView. Some helper names in the sheet, such as m(this, 10) and the numbered ViewObserver and CartClickListener, are unclear to me. I will pin their behaviour in the test instead of relying on the names.

Edge cases matter here. Close must not start any activity. The second opening of the sheet must be a fresh fragment under the same tag. A failed add must leave the row's count untouched, which holds because the payload is only published on a successful response.

The test loads restaurant 8 with one cart item and two add-ons, Garlic Dip and Masala Coke. It collapses the app bar so the menu's checkout button is on screen, then taps that button. It checks that the rows are the two add-ons in order. It checks that the bottom padding equals twice the sum of four base spacings and the title and suggestions heights. It checks that tapping add shows "1" in the row. It checks that close dismisses the sheet without starting anything. Finally, it reopens the sheet, taps its last child, and expects the sheet gone and MenuCartActivity started.